When a known player whose Google sign-in has lapsed opens the app, the splash screen sends him to sign-in, but it stays open underneath. Sign-in is also not told it came from the splash screen. After signing in, he should land in the main menu with the splash screen closed.

In the broadcast receiver's handling of ERR_CONNEXION_GOOGLE_TOKEN, the code decides whether we came from the splash screen by testing the receiver's context argument with instanceof SplashScreenActivity. That context is probably the base context the receiver was registered on, not the activity itself, so the test never matches. Then the "FromSplashScreen" extra is false and the splash screen is not closed. The fix is to test ConspiracyActivity.this, the enclosing activity, which is the thing we actually care about. I keep context for building the Intent, since any context works there, and I rewrite the comment so it no longer claims the context is this activity.

A test should start from a known player who has used the app before (first start false) with an empty id token. Signing in from the splash screen should land in MainMenuActivity with his name in the drawer header, and the first opened activity, the splash screen, should be finishing. For that I need a way to list the opened activities in the test host. MenuJobs.comeBack can then reuse the shared sign-in helper.